In the knowledge preview screen, onCreate sets up the no-title, full-screen window using the bare numbers 1 and 1024, with a comment to explain them. Readers have to look the values up. The setup should read plainly and keep exactly the same window behaviour.

Right now KnowledgePreviewActivity.onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing saying that 1 means the no-title feature and 1024 means full screen. That comment can drift from the code, and anyone who touches it has to trust it or check the framework. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager. The constants carry the meaning, so I can cut the comment down to the one note that still matters: the no-title request must come before setContentView.

I'm keeping the call order and the same flag-and-mask pair in setFlags. These constants should resolve to the same 1 and 1024 the code uses now, so the behaviour should not change. I'm not switching to a theme-based approach here, because that would touch other files and go beyond a readability cleanup. A test only needs to confirm that the activity still opens without a title bar and in full screen, with no exception from requestFeature.